In the photo cleaner grid, checkmarks wander when the user scrolls in selection mode. A photo the user ticked can show as unticked after scrolling away and back, and photos the user never touched can show up ticked. This happens because grid cells are reused. The checkmark a user sees needs to reflect what they actually selected, because selected photos are the ones being cleaned up. Each photo's checked state should survive scrolling and should reset when the selection is cleared.

Right now the checked state lives only in each holder's `selectedIcon` checkbox. On a tap, the click handlers flip that checkbox and call `onImageChecked` on the listener. `onBindViewHolder`, though, sets the image with Glide and never touches `isChecked`. When RecyclerView recycles a holder for a different position, it carries the previous item's tick along with it. So the displayed state follows the view rather than the photo.

The fix is for the adapter to hold the truth itself. I'll keep a `HashSet<File>` of checked files. Both toggle paths, the checkbox click and the item click while `selectionMode` is on, add or remove `allImages[p].file` after flipping the checkbox. Bind then sets `isChecked` from whether the set contains the bound file. I could rebuild state from the listener's own list, but the listener interface only receives events, and the adapter shouldn't depend on whatever the caller keeps. Keying on `File` rather than position also means a reordered list doesn't shift the ticks. That works as long as `File` equality on the path matches what identifies a photo, which it should here. `clearSelection` also has to empty the set before `notifyDataSetChanged`, or old ticks would come back on the rebind.

A test should tick an item, scroll it off-screen, and scroll back to confirm it is still ticked. It should also check that an unticked item bound into a recycled holder shows unticked. A third check is that `clearSelection` leaves nothing ticked.